When the drawing-annotation screen is recreated, for example after rotation or process restore, a stale annotation dialog can be restored alongside the new one. A delayed dialog launch can also fire after the activity is already destroyed. The screen should show one live dialog and never crash or leak on teardown.

In onCreate, after super.onCreate, the activity posts showAnnotationDialog through view.postDelayed with a 400 delay. That happens after it sets requestedOrientation. The fragment manager restores any DrawAnnotationDialog saved in savedInstanceState. The delayed call then adds a fresh one, so there are probably two, and the restored one has lost whatever state the activity rebuilds. Setting requestedOrientation may also recreate the activity before the delay elapses. The posted runnable would then run against a destroyed activity and try to show a dialog on it.

I dismiss any restored DrawAnnotationDialog in supportFragmentManager.fragments when savedInstanceState is non-null. I use dismissAllowingStateLoss because I am still inside onCreate. I don't skip showing a new dialog when one is restored, because the new one is the one wired to current state. I guard the runnable with isDestroyed. A test should recreate the activity and assert exactly one dialog, and destroy it before the delay and assert no show or crash.